The font-size guide popup no longer builds against the current data-binding classes and the config settings API. It should still hand its view model to the layout and still persist the chosen font size under "fontSize", so the first-run font choice keeps working.

Right now the init block assigns the view model through a typed `guide` property on `GuideBinding`, and it does this twice. `confirmFontSize` saves the chosen scale with `ConfigSettingService.save("fontSize", ...)`. Neither call lines up with what the project now provides. The generated binding no longer exposes that setter, and the settings service probably offers `saveString`. The same problem shows up in other screens, which now use `setVariable` with a numeric id and `saveString`, so I'll follow that pattern here and not invent a separate accessor.

I'll switch both assignments to `setVariable(52, vm)`. The id 52 is probably the one the generated binding uses for this layout's variable. That needs a check, because a wrong id makes `setVariable` return false without any error, and the layout would then silently stay unbound. The second assignment is redundant, but it does no harm. The stored value is still `vm.scale.get().toString()` under the same key, so existing readers of "fontSize" should not notice any change. A test should confirm two things: the layout actually receives `vm`, and confirming a size writes the expected string for "fontSize" before `UnBlockEvent` is posted.